The fragments that extend JSONFragment reach their host activity through a custom getLifecycleActivity() that only wraps getActivity(). This adds a needless layer and reads as if it did something special. The fragments should use the standard Fragment API directly, and the redundant helper should go.

JSONFragment declares getLifecycleActivity(), which does nothing but return getActivity(). MatchesFragment calls it twice: once in onCreateView, where the result is cast to StartActivity and stored in parentActivity, and once when it builds a MatchesAdapter for the first time. ScorersFragment, TableFragment, TeamScorersFragment and TeamMatchesFragment use it the same way. The wrapper adds no behaviour, and its name suggests some lifecycle guarantee that it does not provide.

I'll replace every call with getActivity() and then delete the method from JSONFragment, along with the FragmentActivity import it was the only user of. Keeping the method and marking it deprecated would leave the misleading name around. The return value is identical, so the casts and the adapter setup stay as they are. If the fragment is detached, getActivity() returns null, exactly as the wrapper did. A clean compile after the deletion should confirm that no caller is left. Behaviour should not change, so a quick test is enough: attach each fragment to its activity and check that the adapters get populated.